On the Meldazo OTP verification screen, the error toast appears again every time the screen recomposes while an error is still in the state. A user who enters a wrong OTP, or whose activation or resend fails, sees the same error message toasted over and over during ordinary UI updates. The toast should appear once for each new error and not again for an error that is already showing. This applies to the plain error state and to errors carried inside the activation and resend states.

The screen shows the toast directly in composition. In the `MeldazoOtpVerificationStates.Error` branch, `AppUtils.showToast` runs every time that group is composed. In the activation and resent branches it runs whenever the nested `getErrorState()` has a non-null, non-empty message. No branch records whether it has already reported a given error. Any recomposition that still sees the same error therefore fires the toast again, for example when the OTP field changes or a parent recomposes. The tenant MeldaZo list screen has the same problem with `LoadState.Error` and gets the same fix.

I'll gate each toast on `composerImpl.changed(...)`. Passing the top-level `state` in the first branch, and the `errorState` object in the two nested branches, gives a boolean that is true only when the value differs from the one that group saw on its previous composition. This keeps the rest of the code as it is. A `LaunchedEffect` keyed on the error, or a consumed-event flag in the state, would be the more idiomatic choice, but either one restructures the code well beyond these branches. The call to `changed` has to come before the message check and outside the `if`, so that the slot is always visited. Otherwise its remembered value would drift. The cost is that the check relies on how the error objects compare for equality. If two separate failures produce errors that compare equal, the second one won't toast. That likely needs a look at the state classes. If the error is not new, the fallback string in the first branch is still resolved as before, and only the toast is skipped.

A test should check three things. Recomposing with an unchanged error shows no second toast. A new error object shows one. Switching away from an error and back shows it again.